The list fragment no longer builds against the current shared modules. The listener interfaces it casts to are no longer nested in the touch listener. The banner builder and the string helper have renamed their methods. The search hint string is now resolved from the app's core resources. The fragment should compile against these APIs and keep its existing search and banner behaviour. Screens that extend it also need two things they lack today: a way to react when the user swipes to refresh, and a way to trigger a search and learn whether it actually ran.

Right now RecyclerListFragment takes its R from the listengine module and uses StringUtils for both the search hint and the blank check on the pending query. It builds the BannerManager through provider(...) and activity(...). It also casts the injected section and item providers to RecyclerItemTouchListener.ItemClickListener and RecyclerItemTouchListener.ItemEventListener. ListFragmentDependencies and its injector now declare those fields as top-level ItemClickListener and ItemEventListener types, and ListPageItem implements the top-level ItemClickListener. That means the nested types are being retired and the fragment's casts must follow. Otherwise the unchecked casts target types the dependency fields no longer hold.

The other mismatches are simple renames I have to track. The banner builder now takes setBannerHandler and setActivity. The utility class is StringUtils2 in the util package, and its string lookup is getString2. The action_search string comes from de.elmenex.messeapp.core.R, the same R that IconView now uses. I am not changing behaviour at any of these call sites. The hint text, the banner creation guarded by a non-null bannerProvider, and the blank check on pendingQuery all keep the same shape. Only the API names change.

The second need comes from subclasses. onRefresh is the SwipeRefreshLayout callback, and its body is empty, so nothing downstream can respond to a swipe. I could make onRefresh itself the extension point, since it is already public. But then every subclass has to remember what the base does around the swipe. I would rather keep onRefresh as the entry point and have it call a protected applySwipeTarget hook that does nothing by default. That leaves the base free to add shared behaviour around the hook later without breaking overrides.

search(String) is private and returns nothing. It silently does nothing when recyclerView or adapter is still null, meaning before setupRecycler has run. A subclass that wants to drive a search cannot call it, and cannot tell a dropped query from an applied one. I will make it protected and have it return a boolean. The early-exit path returns false. The normal path returns true after the query listener is told and the adapter is asked to load the query. The existing internal callers, the query-text listener and the pending-query path, can ignore the result, so their behaviour is unchanged.

Other files have to move with this one. The dependency holder and injector are already being switched to the new listener types. Every ListEngine-side class that implemented the nested interfaces needs the same switch. I still need to check that ItemClickListener and ItemEventListener resolve here, either from the same package or through an import. Any subclass that happened to declare its own search method with a different signature or visibility now collides with the protected one, and that needs a look too.

A test should pin down three things. First, search returns false and does not notify the query listener when it is called before the recycler and adapter exist. Second, it returns true and notifies the listener once they exist. Third, a swipe refresh reaches an overridden applySwipeTarget exactly once. A build or smoke check should also confirm that the search hint still shows the action_search text and that a banner manager is created only when a banner provider is injected.